The home-page browsing test checks for the layout template titles and sale page prices using one snapshot taken right after launch. If the home page has not finished loading by then, the test fails, so it is flaky. It should wait until each expected text appears, then continue.

Right now browseHome_showsLayoutTemplatesAndRecommendedSalePages grabs the first RecyclerView, records its item count, takes one seen(home) snapshot, and asserts that every expected string is in that snapshot. The home content arrives asynchronously, so a single early read can miss "主題推薦", "$1,290" and the rest. I want to poll each string with AppDriver.idleUntil against a fresh seen(home), with a label that names the missing text. That is better than a fixed settle delay, which is still a guess about timing. The other job tests are getting the same treatment.

The row count matters as well. rows is probably used later as the baseline for the pull-to-refresh check, which expects the reload to replace content in place. It has to be read after the page is fully populated, so I move the lists(...) lookup and getItemCount() below the waits. The test should still cover every listed title and price, and the row count should stay stable across the refresh.